When the app connects to a BLE device, the GATT client objects are never released. Repeated connect and disconnect cycles leave stale handles behind and leak resources. Reconnects can then fail, or callbacks can fire against outdated connections. Every connection should be cleaned up properly.

Right now `connect` calls `connectGatt` and throws away the `BluetoothGatt` it returns. The map entry only gets filled later, when the connection-state callback reports connected. On disconnect the handler removes the address from `bluetoothGattHashMap`, but nothing ever calls `close()`. Each attempt therefore leaves an open client behind, and the stack probably has a limited number of these. A second `connect` to the same address also quietly orphans the first gatt.

My plan is to store the returned gatt in the map as soon as `connectGatt` hands it back. If that replaces a different gatt for the same address, I close the old one. On STATE_DISCONNECTED I close the gatt that reported the disconnect. I only remove the map entry if it still points to that same gatt, so a late disconnect from an old connection cannot evict the newer one. I close on disconnect rather than in some separate teardown path because every connection passes through that state.

A test should cover these cases:
- Reconnecting the same device closes the earlier gatt.
- A disconnect from a superseded gatt leaves the current map entry in place.
- Every disconnect results in `close()`.